Several diagram canvas behaviours misbehave. Right-clicking an unselected item while others are selected does nothing instead of selecting it. Arrow-key moves jump by the wrong amount when the diagram is zoomed or scrolled. Cancelling the new-interface dialog crashes. Printing ignores fractional printer-to-screen DPI ratios, and a failed or cancelled job can leave the diagram at the printer scale and leak the printer. Exported images shift with the current scroll position. Select-all duplicates items that are already selected. Image export leaks graphics resources. All of these should behave correctly, because users hit them in everyday editing, printing and reporting.

The mouse-down handler in DiagramCanvas skips selection handling whenever more than one item is selected and the button is 3. The comment says the intent is to keep the selection only when the right-clicked item belongs to it, but the condition never checks that. I'll add an isSelected(drawable) test so that right-clicking outside the selection falls through to normal selection handling. Select-all has a similar blind spot. It adds every IMarkable drawable to selectedItems without checking what is already there, so items picked beforehand end up listed twice, and probably get moved twice. Guarding the add with !isSelected(drawable) is the smallest fix that leaves the loop as it is.

The move routine always passes the event point through transformPoint(..., true). For pointer events that is right, because they arrive in screen pixels. Keyboard moves, however, already supply diagram units, so transforming them again applies zoom and scroll offsets a second time. The method already has a keyboard flag, so I'll branch on it and only transform pointer positions. A test should pin down that an arrow-key move at a non-1.0 scale, with the view scrolled, shifts the item by exactly the keyboard step.

In the new-interface flow, the code casts the result of dlg.open() and calls sinfo.getName() straight away. When the dialog is cancelled the result is probably null, so this throws. The manager for this interaction has a reject method, which I'll call with null before returning, so the pending creation is dropped cleanly instead of being left half-done.

Printing has two problems. First, printerDPI.x / screenDPI.x is integer division, so a ratio such as 600/96 truncates to 6. This happens both where the job is set up and in the paint path, where scaleFactor is computed. Casting one operand to float in the first place and to double in the second keeps the true ratio. Second, in the current code the scale is restored only on the normal path, and printer.dispose() runs only inside the branch where startJob succeeds. An exception leaves the diagram at printer scale and leaks the Printer, and a refused job leaks the Printer. I'll capture oldScale before preparePrinting and wrap the rest in try/finally, restoring the scale and disposing the printer there. A test should check that the scale returns to its original value after a failed job.

For export, effectiveXOffset and effectiveYOffset take the canvas scroll offsets, so the exported image depends on where the user happened to be scrolled. When printInfo.isExporting() is true, both offsets should be 0, while normal screen painting keeps xoffset and yoffset. The same scroll position should therefore not change the exported picture.

The report image export creates image2 only to build a second Image from its data, then never disposes it. It also never disposes the GC. The Image itself is disposed only if saving succeeds. I'll dispose image2 as soon as its data has been used, dispose the GC in a finally block around drawImage, and move image.dispose() into an outer finally block so that a failing loader.save no longer leaks it. The HTML report handling after the save stays as it is.